The shop mall screen's dress tabs are tied to the hosting activity instead of the shop mall fragment itself, so their pages outlive or misbehave with the fragment. Download progress also goes through a shared shop callback rather than one for this screen. The tabs should follow the fragment's lifecycle, and downloads should report back to this screen.

In ShopMallFragment the ViewPager2 gets a DressPagerAdapter built from requireActivity(). That ties the child pages to the activity's FragmentManager and lifecycle instead of this fragment's. Since offscreenPageLimit equals tabTitles.size, every page stays alive. If the shop mall fragment is replaced or recreated, those pages are probably left attached to the activity, or they clash with new instances when state is restored. Passing this@ShopMallFragment lets the adapter use the child FragmentManager and the fragment's lifecycle. DressPagerAdapter probably needs a constructor that takes a Fragment, or it may already extend FragmentStateAdapter, which has one. That still needs a check.

Downloads go through DownloadHelper.downloadFile with ShopDownloadCallback(this). I'm giving this screen its own ShopMallDownloadCallback, so results reach ShopMallFragment instead of a callback shaped for another shop screen. That class has to exist elsewhere and take this fragment. A test should check that the pages are children of this fragment and get destroyed with it.